The JMX operation annotation for installing an instrument uses the bare number 1 as its impact. Readers cannot tell what that number means without looking it up. The impact should be expressed in a way that is self-describing and clearly tied to the standard JMX impact values.

The addInstrument operation on Instrumentation is annotated with @ManagedOperation and an impact of 1. In the JMX API, 1 is the value of MBeanOperationInfo.ACTION, meaning the operation changes state without returning information. That is correct for installing an instrument, but the literal hides the intent. It is also easy to confuse with INFO or ACTION_INFO, whose values are different. I will switch to the named constant from javax.management and add that import. The annotation's impact attribute accepts the constant directly because it is a compile-time int. The value stays the same, so nothing the MBean server sees changes.

Other managed operations elsewhere in the project probably use raw impact numbers too. They still need a look and should be given the matching constant. The annotation definition may document impact as a raw int, and that is worth checking as well. Since the behaviour does not change, the only useful test is one confirming the exported operation still reports ACTION as its impact.